The SWIG bridge classes parse protocol buffer bytes that come back from native callbacks through a helper in an unclear `unnamed` package. Each message should instead be parsed with the standard protobuf library, so that the settings callback no longer depends on that helper.

At present SettingsPresenterJNI maps a null byte array to Settings.DEFAULT_INSTANCE. Otherwise it calls ProtoParser.parseFrom with the default instance and the bytes, catches ParseException, and rethrows it as a RuntimeException naming the message type. The helper and its exception type both live in a package whose origin is unclear. The other JNI bridge classes use the same pattern, sometimes with differently named exception types (ProtoParseException), so the reliance on this shim is probably what needs removing everywhere.

Protobuf messages already expose their own parser, so I'll parse through Settings.DEFAULT_INSTANCE.getParserForType().parseFrom(settingsBytes) and catch InvalidProtocolBufferException. Writing a new local wrapper would only rebuild the same indirection. The null-to-default branch and the unchecked rethrow keep their current behaviour, because the callback signature can't declare a checked exception. I need to replace the imports too. The Lightbox, Balloon, Feedback, Search and Card bridges change in the same way. A test should confirm that null input gives the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException whose cause is an InvalidProtocolBufferException.